MainGame carries an unused import of the scene2d Image class. Its GameState doc comment also says the back key is handled in "update" when the method that handles it is act. The file should be tidied so it compiles without dead imports and so the comment points readers to the right method.

MainGame extends Group, so per-frame logic runs through act, not through a method named update. The GameState javadoc still says each state picks what the back key does "in update", which sends anyone tracing back-key handling to the wrong place. I'm changing that word to "act". I'm also dropping the com.badlogic.gdx.scenes.scene2d.ui.Image import. I believe nothing in the class references Image now, probably left over from earlier UI code, but I'll confirm with a compile before removing it. The Drawable import and the rest stay.

In the same cleanup, another file drops an unused java.io.File import. This change does not alter behaviour, so no new test is needed. A successful build and the existing suite are enough to show that neither removed import was still in use.